The ID card scanner crashes on frames where a label such as NOMBRES, APELLIDOS, NUMERO, Primer Apellido or CUI is the first or last line the OCR returns, or where the line before APELLIDOS has only one word. Parsing should treat missing neighbouring lines as empty, so such a frame simply registers nothing. The camera preview also fails on resume: it crashes if no camera source exists and never restarts one that does. Lastly, the debug log meant to hide card labels hides almost nothing. Scanning should survive partial reads and returning to the screen.

The parsers in ReconocimentoCarnet walk textLines and, on finding a label, read the line before or after it with direct indexing: textLines[marca + 1], textLines[marca + 2], textLines[i + 1], textLines[i - 1]. OCR output is whatever the camera caught in that frame. A label can easily be the last recognised line, and "NUMERO" can be the first, so these reads go past either end of the list. That throws IndexOutOfBoundsException from the detector callback. The same happens in the APELLIDOS branch when the previous line has no space, because split(" ")[1] has no second element.

The code already has a convention for an unread field. Its comments say an empty value means "no registration for this frame", and a CUI line straight after Primer Apellido deliberately sets "". So the fix that matches the design is to make an out-of-range neighbour read as "". I'll add a small private helper around textLines.getOrElse(index) { "" } and use it wherever a neighbour is read. Plain bounds checks at each site are the other option, but there are many sites and they would clutter branches that already nest several ifs. getOrElse also covers negative indices, so lineAt(i - 1) at i = 0 is fine. For the surname split I'll use getOrElse(1) { "" }. An empty string splits to a single empty element, so index 0 is always there. The DNI split can keep its try/catch. Its guard now goes through the helper, so the direct textLines[i + 1] inside it runs only when that line exists.

Edge cases I want to keep: a single surname followed by NOMBRES still gives the " " maternal surname, which passes the non-empty check by design. The helper only changes what happens past either end of the list, not what an in-range line yields. The loop's own textLines[i] reads are in range and stay as they are.

The debug log filter in parseChileanCard joins its conditions with &&. A line would need to be in knownLabels and contain CEDULA, SERVICIO, FECHA and TITULAR all at once, so in practice nothing is filtered. The intent is clearly to drop known labels and any boilerplate line mentioning those words, so each condition should be joined with ||.

onResume is inverted. It only enters when cameraSource == null and then calls cameraSource!!.start, which is a guaranteed NullPointerException. The catch block handles IOException only, so it doesn't catch that. When a source exists, it is never restarted after onPause. The condition should require a non-null source. It should also require that the surface holder's surface is valid, because starting a CameraSource on a surface that hasn't been created yet fails. In that case the surfaceCreated callback is probably the place that starts it, and that still needs a look to confirm. With the null check in place, a safe call replaces the !! assertion.

Tests should feed each parser line lists where the label is last: NOMBRES, Primer Apellido, Segundo Apellido, Prenombres, CUI and the EXTRANJERO/marca paths. They should also cover NUMERO first and a one-word line before APELLIDOS. Each should assert no exception and empty fields. The existing one-surname " " case and the "RUN 12.345.678-9" case should be pinned unchanged. For the log, a label-only line must be excluded while an ordinary data line stays. On the lifecycle side, pausing and resuming with a live source should restart the preview, and resuming before the surface exists should not crash.